The thread-listing request method carries numbered banner comments, "---- 1. Validate…" through "---- 5. Dispatch…", that only repeat what the next line plainly does. They add noise and drift out of step with the code. Please drop them so only comments explaining non-obvious behaviour remain.

Right now the method in ThreadApi is split by five step banners. They mark argument validation, building "/v1/bbs/threads" with for_guild, ipp and the other query parts, creating the SakashoRequest with a_3 and b = 0, wrapping the callback in CookedResponseDelegate, and calling request.a. None of them says anything a reader couldn't see at a glance. The comment inside the try block is different: it explains that all three strings are checked before the URL is built and that any one failing gives a single INVALID_ARGUMENT reply. That one is worth keeping. The other API classes use the same kind of numbered step comments, so I'm cleaning them up in the same pass for consistency. Where they have behavioural comments, I leave those in place.

This is a comment-only edit. Validation order, URL assembly, request fields and dispatch all stay exactly as they are, so behaviour is unchanged. There's nothing new for a test to pin down. The existing tests, if any cover this method, should still pass, and a compile is enough to confirm nothing else shifted.